When a WalletConnect transaction send fails, the dApp gets no reply and the loading indicator stays on screen. Only a "request failed" toast appears. Separately, dismissing a request leaves earlier pending sign or typed-data messages behind. Failed sends should report an error back to the dApp and clear the loading state, and a dismiss should drop any pending message state.

Right now the send runs through `App.sendTrasaction(request)` inside a try/catch. The catch prints the stack trace and returns null. An RxJava callable that returns null probably fails the stream anyway, but with an error that hides the real cause. I want the original exception to reach the subscriber, so I will rethrow it. The throwable handler currently only shows `main_string_request_failed`. It never calls `dismissLoading()` and never answers `callbackId`, so the session leaves the dApp waiting. I will mirror what `dismiss()` already does: send a `Session.MethodCall.Response` carrying a `Session.Error` with code 0 and message "Sign Error", pass an empty callback, call `dismissLoading()`, and keep the toast.

In `dismiss()`, `pendingSignMessage` and `pendingTypedMessage` survive a rejection, so a later flow could pick up a stale message. I will null both before responding. A test should force the send to throw and then check three things: the loading state is cleared, exactly one error response goes out for `callbackId`, and after `dismiss()` both pending fields are null.